The HTTP client worker and its base worker build their WorkManager results and read and write input and output data through cryptic type and method names (such as `u_2`, `r_2`, `t_2`, `i.a_2`, and single-letter methods like `b`, `c`, `d`). These names are not part of the public WorkManager API, so the code is hard to read and ties itself to library internals. The workers should use the standard public WorkManager types and calls. Their behaviour must stay exactly the same: the session check, the failure codes and their info entries, and the success result.

Today `doSdkWork` is declared to return `androidx.work.u_2`, and it builds its results in three ways. It constructs `r_2` with no data when `createConnection` fails, `r_2` with data when an exception or error is caught, and `t_2` on success. Input strings are read with `getInputData().b(key)`. Failure data is built with an `i.a_2` builder using `c(int, key)`, `d(key, string)` and `a()`. The base class `AppBaseSdkWorker` uses the same names in `doWork` and in the abstract `doSdkWork` signature. What each of these does is unclear from the names alone, but the way they are used matches `ListenableWorker.Result`, `Result.failure()`, `Result.success()`, `Data`, `Data.Builder`, `getString`, `putInt`, `putString` and `build`. I want to write against those public names directly.

The mapping is mostly mechanical, with one trap. `c` takes the integer first and the key second. `putInt` takes the key first. If I copy the arguments in their current order, the result will not compile, or it will write the wrong thing. Each branch must end up with `putInt("worker_key_failed_result", n)`, keeping the codes exactly as they are: 0 for RuntimeException, 1 for SocketTimeoutException, 2 for SSLException, 3 for UnknownHostException, 4 for IOException, 5 for any other Exception, and 6 for Error. `d` already takes the key first, so `putString` keeps that order. I am replacing direct construction with the static `Result.failure()`, `Result.failure(data)` and `Result.success()` factories. Those factories are the public way to obtain results, rather than instantiating result classes myself.

I could pull the repeated builder code into a helper that takes a code and a message. That would shrink the catch blocks. But it would also reshape the method at the same moment I am renaming everything, which makes it harder to check that nothing changed. So I keep each branch as it is, with only the names replaced. The catch order also stays the same, so the code each exception maps to does not shift.

There are a few edge cases. In the RuntimeException and generic Exception branches, `e.getMessage()` may be null, and the info entry is then null. `putString` accepts a null value, so that behaviour carries over. The Error branch still reports through `CrashReporter.reportFatal()` and stores only the result code, with no info entry. The host-mismatch path still returns a failure with no output data, and success still carries no data. The read of `worker_inputdata_user_agent_required` through `getInputData().a.get(...)` is a separate concern, and I am leaving it as it is for now. It probably deserves its own look later.

Other code has to move in step. `AppBaseSdkWorker.doWork` must switch to `ListenableWorker.Result`, read the session id with `getString`, and return `Result.failure()` when the token does not match. Its abstract `doSdkWork` must be redeclared with the new return type, or the override here will no longer match. The same cleanup applies to the Kotlin analytics code that awaits Firebase tasks through `c_2.F`. There I switch to `kotlinx.coroutines.tasks.await`, keeping the null-to-`Optional.empty()` handling in `GetAppInstanceIdUseCase`. I also need to check that the coroutines Play Services artifact is on the classpath.

A test should run the worker with a valid session id and force each exception type. It should then assert that the output data holds the expected integer under `worker_key_failed_result` and the expected text under `worker_key_failed_info`, including a null info entry for a message-less RuntimeException and no info entry for an Error. The test should also check that a missing or wrong session id yields a failure without calling `doSdkWork`, and that a successful request returns success and updates `ResponseHolder.latestResponse`.